The storefront client the app builds is always created with an empty access token, because the saved shop configuration has no place to keep one. Storefront queries sent without the shop's token are probably rejected or restricted, which affects product, collection and customer lookups. The shop configuration should keep the storefront access token the configuration service returns, survive being saved and reloaded from the local database, and the storefront client should use that token. When the stored token changes, the app should start using the new one instead of keeping a client made with the old one.

Today `getGraphClient` in the application class reads the first `ShopConfig` from the default Realm, takes its domain, and creates a `ShopClient` with that domain and an empty string as the token. It rebuilds the client only when the domain differs from `graphDomain`. A comment there says why the token is empty: the `ShopConfig` schema holds no storefront token. The Realm proxy class for `ShopConfig` confirms this. Its static schema builder declares 11 properties, ending with `locales` and `primaryDomain`. Its column info class `a_2` calls `super(11, true)` and maps columns `e` through `o`. Nothing stores or reads a token.

So the fix has to start at the persisted model. I'm adding a `storefrontAccessToken` string to `ShopConfig` and a `getStorefrontAccessToken` method to the `e5_2` interface that the model and the proxy share. In the proxy, the schema builder needs a twelfth persisted property: a nullable string, not a primary key, not indexed, the same as the other string fields. The column info count goes to 12, with a new `c15` column key registered by name in the constructor and copied in `copy`. The managed getter reads the row and returns null when the column is null, matching how the other nullable string accessors behave. Two more paths need the value too. Object creation through the builder must add the token next to the other strings. The detached-copy path must put the token on the unmanaged object so copies don't lose it. I'm choosing a real persisted column because the token has to be there on a cold start before any network call. That rules out keeping it only in memory on the application object.

On the client side, a check on the domain alone isn't enough. A new configuration can bring a new token for the same domain. So I'm keeping the last token in `graphToken` and rebuilding when either the domain or the token differs. When no `ShopConfig` exists yet, the token falls back to the empty string, as today. If the stored column is null, `TextUtils.equals` treats null and null as equal. Whether `ShopClient` accepts a null token, and not just an empty one, still needs a look.

Some things outside this class also need checking. `ShopConfigDTO` gets a `storefrontAccessToken` field and getter. The code that maps the DTO into `ShopConfig` and saves it probably needs to copy the token. I also need to confirm that setting the field on a managed object actually writes to the row. The proxy I'm touching doesn't override a setter for it. Adding a column to an existing class also means the Realm schema version or migration needs a look, so existing installs can open their database.

A test should pin down several things. A `ShopConfig` saved with a token returns the same token from a managed query. A null column reads back as null. A detached copy keeps the token. The schema reports 12 properties for `ShopConfig`. On the client side, `getGraphClient` should return the same instance while domain and token stay the same. It should build a new instance when only the token changes.